The unread-summary code no longer builds against the current app state and date-format helper. It reads a context field that the app state doesn't have, and it builds the thread-local UTC formatter with an extra argument the helper doesn't take. As a result, date parsing and the version, device-id and request-date headers it sets can't work. It should compile and behave as before, using the app's application context.

Right now the date parsing in this class lazily creates `app.utcDateFormat` as `new DateFormatThreadLocal(app, pattern)`. The helper only keeps a pattern: it has a single `pattern` field and builds a formatter per thread in `initialValue`. Passing the app instance doesn't fit it. Both header builders also look up the device id through `app.context.getContentResolver()`, but AppState exposes its context as the final `appContext` field. They cache the result in `app.androidId`, and that field is being added to AppState alongside this work. So I construct the formatter from the pattern alone and read the content resolver from `appContext`. I won't add a `context` alias on AppState or a two-argument constructor to the helper; that would only duplicate state to keep stale call sites alive. The helper is now `ThreadLocal<DateFormat>`, which makes the `(DateFormat)` cast on `get()` redundant but harmless, so I leave it.

One edge case: if `Settings.Secure.getString` returns null, the id isn't cached and is queried again on the next request, same as before. Other call sites that still use the old constructor or the `context` field probably need the same fix. Tests should pin down two things. First, an ISO 8601 string with an offset parses to the expected epoch millis, and the formatter is created only once on AppState. Second, both header paths send `X-Evleno-Dev-Id` equal to the secure android id.